When an offline map download fails, the user sees an error only if the failure came from saving. Every other kind of failure is only logged, so the download silently stops with no error shown. Any real failure should surface as an error status, while user- or scope-driven cancellation stays quiet. Separately, the update of a map's offline info after fetching it should run on the main thread.

In the download flow, the catch block logs every exception with Timber. It posts Resource.error to _offlineMapStatus only when the exception is an OfflineSaveException, and then calls cancelDownload(mapEntity). Any other failure leaves the status without an error, so the UI never learns that the download died. I want the opposite filter: post the error for everything except CancellationException. Cancellation is the normal way the coroutine is stopped, so it must not show up as an error. The call to cancelDownload stays as it is and still posts its own failure, and I'll update the comment to match. Catching Exception also catches CancellationException, so the check has to be explicit.

In the offline-info refresh, updateMapOfflineInfo runs on whatever dispatcher the surrounding coroutine uses, and that probably isn't main. I'll wrap it in withContext(dispatcherProvider.main) so the entity update happens on main. Whether updateMapOfflineInfo really needs main still needs a look. Tests should check that a generic exception posts an error, that a CancellationException posts none, and that cancelDownload runs in both cases.